The formula pages (the thermistor sheet among them) depend on a class `l` from an unrelated advertising networking package. They call its one-letter methods `g`, `A` and `j` to export the PDF, set formatted heading text and add legend lines. What these calls do is unclear when reading the fragments, and the pages should not depend on that package at all. Please move these shared steps into the app's own code under readable names. On-screen text, legend order, units and PDF output must stay exactly as they are now.

At present this fragment uses `l` in three places. `l.g(documentBuilder, pdfLayout.elements, 0, documentBuilder)` produces the PDF. `l.A(...)` fills `termocoppieK` with "%s K  (t > 0)" formatted from the first argument. `l.j(R.string.unit_gradi_celsius, legend, "t", R.string.temperatura, R.string.unit_gradi_kelvin)` writes the "t" legend line and hands back a unit that is reused for t_k, t_ref and beta. The behaviour is fine. The problem is the home and the naming: the logic sits in a foreign package, and its names say nothing about what it does.

I'll add a small app-owned helper object with `@JvmStatic` methods. They keep the exact parameter order of `g`, `A` and `j`, so every call site only changes its import, its receiver and its method name. I could inline the bodies at each site instead, but `j` is often nested as an argument, as in `addItem("ω", …, l.j(…))`. Inlining it would risk swapping the order of the two legend lines, and the helper keeps that order as it is. The formatting helper must format only the first `count` args. Since `copyOf(count)` pads with nulls when `count` exceeds the array, each count should probably keep matching its placeholders, as it does here with 1. The export helper receives the same builder twice at every call site I know of, and I'll keep that.

The other formula fragments need the same import swap. In some of them `AppSettings` also gives way to `UnitGridBuilder`. A test should pin down the `termocoppieK` text, the legend order "t" before t_k and t_ref with the shared unit, and that the PDF still contains every formula block plus the footer.